The app's shared activity base class is called NobelBaseActivity, which repeats the app name for no reason. It should be renamed to BaseActivity, and every activity that extends it, including UserLoginActivity, updated so the project keeps compiling with clearer naming.

Today UserLoginActivity imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it, as do many other activities across the call, settings, onboarding, financial and top-up areas. The "Nobel" prefix adds nothing, since everything already sits in the nobelapp package, and it makes the base class read like a product-specific variant instead of the common parent. I am renaming the class to BaseActivity in the same package rather than adding a subclass or alias. Keeping both names would leave two base types that could drift apart.

A rename only works if every reference moves at once. That means the import and the extends clause here, plus every other subclass, including RecipientInfoActivity, which also implements FinancialActivity. Same-package subclasses such as CallActivity or TopUpActivity need only the extends change. I still need to check the manifest, any casts or instanceof checks on NobelBaseActivity, and any reflective or string references. No behaviour changes, so a clean build plus a launch of the login screen is enough to confirm it.